The boolean parameter of RtspConnection.exitLocal is named "msg", which reads like a message and hides that it says whether the exit is normal. Callers and readers misread it easily. The parameter name and its doc comment should state plainly that false means an abnormal exit.

Today exitLocal(boolean msg) only acts on the first call, while exitCount is 0. It then sets the error code and releases peerHelper if there is one. When msg is false it sends the "abnormal exit" event with code 777 and calls connectionListener.onRetry(0). So the flag really means "this was a normal exit", and the name msg hides that. I want a name that states its meaning, and normalExit fits because false leads to the abnormal path.

This is a rename only. Java parameter names are not part of the call signature, so callers keep compiling and behave as before. A boolean enum or two separate methods would be clearer at call sites, but that changes every caller and the API, which is more than this needs. The javadoc already talks about "msg false", so it has to say normalExit instead. No behaviour changes, so existing tests should cover it. At most a test could confirm that false still triggers sendEvent and onRetry(0).